The DI factory classes for the statistics and match-home mappers are cluttered with explicit casts. One is on the result of Preconditions.checkNotNullFromProvides, and one is on every provider .get() call, even where the types already line up. They should read cleanly with the same behaviour, so they are easier to review and maintain.

In PersonMapperFactory, providePersonScreenMapper casts the checked module result to TagPersonStatisticsStateUIMapper. get() casts each provider value to PersonStatisticsFilterMapper, TagPersonStatisticsTableUIMapper and ResourceManager before passing it on. These casts add noise and do no work, as long as checkNotNullFromProvides is generic, returning the same type it is given, and the provider fields are typed Provider<T> rather than raw. I still need to confirm both, because if any field is raw, dropping its cast will not compile.

I'd rather delete the casts than hide them with suppression annotations or helper wrappers. The fix is purely syntactic and leaves the null check in place. The same pattern appears in sibling factories such as PersonStatsMapperFactory, RankStatsHelperFactory, TagUIMapperFactory and the MatchHomeModule factories, so I'll clean those up consistently. A compile of the module is the main check. A test that a null module result still throws through checkNotNullFromProvides would show that the behaviour is unchanged.